The article pager's shared list is stored in AppState.sportsNews, even though it holds whatever section, gallery or favorites list was opened, not only sports. The misleading name invites mistakes. Rename it so the name states what it holds, and keep the pager tests passing.

Today every section tap in NewsListClickListener clears AppState.sportsNews and, for host.position 0 to 17, replaces it with a copy of the chosen section's list. ActivityImageGallery does the same with photoNews. NewsPagerAdapter, NewsPageChangeListener, FavoriteToggleListener and ShareClickListener all read or write that field. It is really "the list the pager is showing", so sportsNews is misleading. A reader could easily think sports items live there, or mutate it expecting only sports to be affected. A similar mismatch exists with economyNews, which the favorites test reads as if it held favorites, so that field gets a clearer name as well.

A rename to pagerNews keeps the behaviour and copy semantics unchanged while making the intent clear. Every reference must move: the adapter, the listeners, the gallery, the doc comments, and probably AppState itself. In ArticlePagerTest, the assertions on serial numbers after toggling the star should read AppState.pagerNews. They should still show that "1" is set after adding a favorite and "0" after removing it.